LocationSnippet does not build: some calls use argument names that the helpers they call do not accept. These are the calls that style the red highlight dots with a white border and the one that loads the profile image. The snippet should build again and look and behave as before: a red dot with a thin white border on both highlights, and the profile image loaded from the given URI.

The two highlight calls to applyShapeBackgroundDefaults pass cornerRadii, solidColor and solidWidth. The fallback call to FImageLoader.loadUriSimple passes uri and holder. Kotlin matches named arguments against the parameter names the function declares, and these names probably no longer match. The helpers appear to use radii, borderColor and borderWidth for the shape, and imageView and imageUri for the loader. So I rename the arguments at each call site and keep every value the same: the sushi_red_500 fill, cornersArray, the sushi_white border at sushi_spacing_nano width, and profileImage with image.

The helper file already shows another option, adding alias parameters the way bindTextViewDefaults and setPaddingFromResourcesDefaults now accept other callers' names. Here only a few call sites exist, so matching the declared names keeps the helper signatures unchanged. Argument order does not matter for named arguments. The profile image branch keeps its current condition; only the branch that loads from the URI changes. A test should check that the snippet compiles, that both highlight views get a red fill with a white border of nano spacing, and that a non-null image URI loads into profileImage.